The content details state names its owner and file fields differently from the owner and file-download updater contracts that the other screens' state already uses. Because of this, the shared owner, open-file and download reducers cannot drive it as they drive the other screens. Bring the names into line so content details behaves the same way. Its download view should then follow the signed-in owner, the requested file and that file's download.

Today ContentDetailsNativeState overrides `owner` and `contentDetails` and provides `withOwner` and `withContentDetails`. Because these are overrides of OwnerStateUpdater and FileDownloadStateUpdater, their names must match whatever those interfaces declare. The shared reducers probably work through those contracts, so the state has to use `ownerState`, `fileToOpen`, `withOwnerState` and `withFileToOpen`. I can't keep the old local names and bridge them with aliases, since an `override val` must carry the interface's name. A straight rename is the only clean fit. The copy-based updaters keep returning a modified copy and leave the instance unchanged. The custom toString already labels its line "ownerState", so only the interpolated field changes. It still prints only the owner and organizationId and keeps file and download fields out of logs.

The rename has to reach every caller. The secondary constructor of ContentDetailsStore builds the initial state with named arguments, and toDownloadAction switches on the owner field. Both need the new names, and other references probably need a look too. A test should build a store with this initial state and the shared reducers, then check the DownloadViewModel output. With no owner it should show Details(Idle) even after a download is cleared. A signed-in owner with a file and a cleared download should give Details(Loading). A successful download should give OpenFile with the URI and file. An unauthenticated owner should give Unsupported.